The settings command handlers import `RemoteConfigProvider` under aliases such as `RemoteConfigSource`, and one file imports it twice under two aliases. Readers wrongly think these are separate types. The handlers should refer to the provider by its real name everywhere, so the code reads plainly and can be searched.

In this handler, `unnamed.RemoteConfigProvider` is imported as `RemoteConfigSource`, and the constructor parameter `remoteConfigProvider` is typed with that alias. Nothing is wrong at runtime, since the alias is the same type. However, the parameter name, the KDoc ("Provider to obtain feature flag from") and the class being imported all say "provider" while the type says "source". The same alias appears in the notifications handler, the flight-compensations handler and the data-export handler. The data-export handler also imports the class a second time as `RemoteSource2`, so a single variable ends up cast between two names for one type.

I am removing the alias here and using `RemoteConfigProvider` directly. I am making the same change in the sibling handlers, including the casts and the comment that mentions the alias, so that no reference to the old names is left. Keeping the alias and renaming it consistently is also possible, but it would keep the indirection for no benefit. Behaviour does not change, so a compile check plus the existing handler tests should be enough. Any test that names the alias will need updating.